Our Moshi JSON adapters throw a custom NonNullWriteException on a null write, and it is imported from several unrelated packages (runtime, exceptions, errors, ag). Nothing outside the adapters catches it specifically. Null writes should raise the standard exception Moshi's own adapters use.

In HomeFeedItem_UnknownJsonAdapter, toJson checks whether value is null. If it is, toJson throws NonNullWriteException with the message "value was null! Wrap in .nullSafe() to write nullable values." That class comes from runtime. Other adapters import the same-named class from exceptions, errors or ag, which is inconsistent and adds a dependency that isn't needed. Moshi's generated adapters throw NullPointerException with this exact message, so I'll throw that here, keep the message text unchanged, and drop the runtime import.

The sibling adapters need the same change. Some of them also replace their JsonErrors helpers with com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Before deleting the custom exception classes, I still need to check whether anything catches NonNullWriteException by type, because such a catch would stop working. A test should call toJson with a null HomeFeedItem.Unknown and assert that it throws NullPointerException with that message.